In ShopTypeFragment, the local variable that holds the first five characters of typeId is called returnType5. That name hides what the value is. It should say plainly that it is the type prefix, so readers can follow the category-loading branch without guesswork.

Right now the fragment reads typeids from its arguments. It takes typeId.substring(0, 5) into a local called returnType5 and compares that with typeids. On a match it asks mShopTypePresenter.getShopType for the list using that prefix. If they differ, it overwrites typeId with typeids and loads with it. The name returnType5 is unclear: nothing is "returned", and the 5 only repeats the substring length. Calling it typePrefix says what it is. The neighbouring comment already speaks of the "five-character prefix", so the new name matches it. This belongs to a broader cleanup of vague local names, such as mYue, a, and l, across other classes.

The rename touches only this local and its two uses, so behaviour does not change. typeId still has to be non-null and at least five characters long, or substring throws. The matching branch still passes the prefix, not the full typeId. No new test is needed, but any existing test of both branches should still pass unchanged.